The unclosed-resource report misses a subclass of FileInputStream that is left open, although only FileInputStream is listed and its subclasses should take over its check of the "closed" flag. Open streams of such subclasses should be reported with the right count.

Today FieldValueResourceChecker.create looks up the field to test with rootClassId.findField(fieldName) and keeps that index. If the lookup gives -1, it returns null and the class goes unchecked. The checker then probably compares a primitive value taken at that index against closedValue. My guess is that findField counts across all fields, references included, while the values the checker reads are numbered among primitive fields only. If so, the index points at the wrong slot, and the "closed" flag of an open subclass instance is never read correctly. I still need to confirm that in ClassDescriptor.

The fix is to look the field up with getPrimitiveFieldIndex, so the index and the values it is used on follow the same numbering. One edge case changes behaviour: a field of that name that is a reference, not a primitive, now yields -1. The checker then returns null and leaves the class unchecked, and the javadoc should say so. The test heap needs a FileInputStream subclass on "/dev/null" that is left open and closed only by its finalizer. The test should find such a chunk, with a count of 1, by its class name.